The report media picker and the other media item bindings read a file's location through several differently named accessors, and the report's upload-status map goes by an old name. Previews, thumbnails and upload progress should all come from the single location the media model now provides, so the items keep displaying correctly.

In the report select-media binding, the image source currently comes from `mediaFile.getDataUrl()`. Whether the progress bar and mask show depends on `reportViewModel.getReportMap()`, which is registered as observable slot 1. With no map, `containsKey` stays false, so the progress bar and mask show. The media model is collapsing its data URL, thumbnail URL, URL and file path accessors into one `getPath()`. The view model is exposing upload results in place of the report map. This binding has to follow both renames. I am not keeping an alias for `getDataUrl`, because two names for one value would drift apart. The sibling bindings (preview-selected, post media, snapshot) move to `getPath()` the same way.

The object returned by `getUploadResults()` must still be observable, or `updateRegistration(1, …)` will stop refreshing the row when an upload finishes. A null view model or a null map must still leave the progress bar and mask visible. The lookup key is probably the file's location, so the lookup needs a check to confirm it now matches `getPath()`. A test should pin down that the image loads from the path. It should also check that the progress bar and mask hide once that file's entry appears in the upload results.